User relation lookups by uid come back empty until something else has triggered the cache to be built. Also, updating a relation that isn't already in the list silently drops it. Lookups should work on first call from stored data, and updates should add missing relations.

Right now getUserRelation checks whether userRelationHashMap is null and calls lazyUpdateCachingHashMap if so. The old comment itself admits the map starts empty rather than null, so that guard never fires. Every uid then returns null until some other path happens to build the map. The real signal for "nothing loaded yet" is userRelationsArray being null. So I'll key the guard on that and call lazyLoadCachingArrayFromSharedPref, which, probably, also rebuilds the map. I still need to confirm it does. Just forcing the map rebuild would not help when the array itself hasn't been read from shared prefs.

Separately, replaceUserRelation loops over the array and returns after replacing a match. When nothing matches it does nothing, so new relations are lost. Appending the relation after the loop fixes that, and the doc comment should be updated to say so. Tests should cover two cases: a first-call lookup returns the stored relation, and replacing an unknown id adds it at the end. Callers that relied on the old no-add behaviour still need a look.